The camera filter analytics still go through AceLogger.sendEvent, while the logging API is moving to explicit, arity-specific calls. Filter swipe, filter selection and filter download events in the camera flow should use the four-argument logging entry point. Their category, action, label and icon-name payload must stay the same.

In CameraFilterViewModel, the filter selection path reports three events through AceLogger.sendEvent with four arguments. A swipe by the user logs "camera"/"preview"/"swipeFilter", and a tap logs "camera"/"filter"/"selectFilter". When a filter is not ready, the model triggers doDownloadFilter and logs "camera"/"preview"/"doDownloadFilter". Each event carries the filter's icon name. The logging API is being split by argument count: call sites with three arguments move to logShortEvent, and call sites with four arguments move to logEvent. So all three calls here become logEvent with identical arguments. The byUser and bySwipe guards stay untouched, so when events fire does not change.

EditFilterViewModel logs the same doDownloadFilter event and needs the same switch. The gallery controllers use the three-argument form and move to logShortEvent. I'll probably grep for any remaining sendEvent callers before removing it. A test should check that a user swipe, a user tap, and an unready filter each emit exactly one event with the expected four strings. It should also check that a selection not made by the user emits nothing.